Renaming a PDF from the list item's menu sheet does not finish cleanly. The object that carries the rename through to completion holds the wrong kind of reference for the rename dialog. Renaming should close the dialog, keep the file in its folder and show the new name in the list.

Right now MainThreadNotifier stores its callback as an ActivityLifecycleCallbacks. The rename flow never has one of those to hand over. What it has is the rename dialog, which RenameClickListener holds and which has to be dismissed once the rename is done. The notifier's type therefore does not match what it is actually used for. I am changing the callback field and the constructor parameter to androidx AlertDialog. That makes it the same type RenameClickListener holds, and the same type the completion branch in FileOperationTask casts arg1 to before calling dismiss. I could leave the field loosely typed and cast where it is used, but that only hides the mismatch. A precise type lets the compiler catch wrong callers.

Every place that builds a MainThreadNotifier still needs a look so that each one passes the dialog. The completion step also needs care. It should build the new path from the parent directory, not by replacing text in the path. Otherwise a file name that also appears in a folder name could corrupt the path. A test should check that the dialog is dismissed and that the renamed file stays in its original folder. It should also check that the sheet's Pdf ends up with the new path and base name.